The logging sink interface names its methods log2, setUserId2 and recordException2. The "2" suffix means nothing and makes call sites in CrashLogTree read oddly. Rename them to log, setUserId and recordException across the interface and every implementation, with no change in behaviour.

LogSink declares log2, setUserId2 and recordException2. DebugLogSink and ReleaseLogSink override them. DebugLogSink forwards user ids and exceptions to AGConnectCrash. ReleaseLogSink forwards them to AppHolder.getCrashlytics. CrashLogTree calls setUserId2 in its init block, and calls log2 and recordException2 from its log override. The suffix is unclear and adds nothing, so this is a pure rename: the interface, both overrides and CrashLogTree's calls all move together, and no bodies change. Empty-id filtering and tag formatting stay exactly as they are.

One thing I have to check is that naming the sink method log is unambiguous. CrashLogTree has its own log(priority, tag, message, t), but it calls logSink?.log with an explicit receiver and three arguments, so it resolves to the sink. Any other implementers or callers of LogSink in the project still need a look. Tests should pin down that CrashLogTree still forwards the user id at init, logs each message that gets past its early return, and records the exception only when t is non-null.